The hand-written GraphQL adapters in app.graphql.adapters2 import JsonReader and JsonWriter2 from several places (app.json, d9, json), and some don't import them at all. They should all use Apollo's standard JSON reader and writer types, so they compile consistently against one JSON API.

LicenseAdapter, which serializes SportsMatchHighlightsQuery.Video, currently imports JsonReader and JsonWriter2 from app.json. Its toJson override takes a JsonWriter2. Across the package, sibling adapters draw these types from app.json, d9 or json, and a few use JsonWriter2 with no import at all. So the adapters are tied to scattered wrapper types and not to one shared API. I'm moving LicenseAdapter to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and renaming the toJson parameter type to JsonWriter. The aliased imports and the body stay as they are.

This only compiles if app.schema.ScalarAdapter declares its fromJson and toJson signatures with these same Apollo types. I need to check that, or update it in the same change. The calls inside the bodies, and the helpers such as NullableIntAdapter, also need a look so I know they accept the Apollo reader and writer. A round-trip test should show that a Video gives the same JSON as before and reads back the same.